When TeamStatsViewModel's load runs again, for example on pull-to-refresh while the first load is still in flight, both runs keep going and write to the view state. A slower, older result can then overwrite a newer one or leave a stale loading or error state on screen. Only the latest load should be able to update the state.

Right now every call to the load function in TeamStatsViewModel builds a new flow. It loads stats and content blocks in parallel, maps failures in catch, and is collected without any handle kept on it. The init block starts the first load, and a later refresh starts a second collection with nothing stopping the first. Both write to _viewState, and whichever finishes last wins, even if it is the older request. The snapshot of items taken before the flow starts does not help with this.

I will keep a nullable Job field. Each call will cancel the previous job before assigning the new collection to it. This matches what the sibling view models (Squad, Results, Table, PlayersStats, NewsIndex) are getting. The alternatives, a flatMapLatest trigger or a mutex, would restructure more than this pattern needs. Cancelling the old job should also cancel its async children, because they run inside that collection. The snapshot of items is still read before the cancel, so the previous data keeps showing. A test should start a load, trigger a second one before the first completes, and check that only the second result reaches viewState.